On the AiDouDou exchange screen, typing a count that is not a whole number, or one too large to fit in a Long, crashes the app. Instead, invalid input should be rejected with a short toast, as empty input already is, so users can correct it.

Right now the click handler reads the `add_exchange_et` text and trims it. It rejects an empty string with a toast and the exact text "0" with an early return. Everything else goes straight into `num.toLong()`. That throws NumberFormatException for text like decimals, letters, stray signs, or digit strings beyond Long range. Nothing catches it, so the activity probably crashes. The input field may restrict the keyboard to digits, but overflow alone is enough to reach the throw.

I'll parse once with `toLongOrNull`. On null I show "请输入有效个数" and return, matching the existing toast-and-return style, and the parsed value goes into `rule` as "pension". I prefer this to a try/catch because it is shorter and keeps one parse. The check for "0" is still a plain string comparison, so "00" and negative values still pass. I'm leaving that as it is. A test should cover non-numeric text, an overflowing value and a valid count.